TestActivity still inflates its layout through a binding class with a misspelled, prefix-style name ("ActivitiyTestBinding"). The project is moving screens over to the cleaner lxtx.cl.binding2 naming, and this activity should follow the same scheme so its binding name is correct and consistent with the rest.

Today TestActivity imports ActivitiyTestBinding from lxtx.cl.binding2 and calls its inflate in createBinding, then sets activity and model on the result. The name carries a typo ("Activitiy") and uses the old type-first prefix, while sibling screens are being switched to names like SplashActivityBinding, PhotosActivityBinding or LogBinding. Following that pattern, this binding becomes TestActivityBinding. That class name comes from the layout, so the layout resource probably needs renaming (or a custom class name declared) for TestActivityBinding to be generated; I still need to check that and any other references to the old name.

Only the import and the inflate call change here; the apply block still assigns activity and model, so the layout must keep those variables under the same names. The thing to pin down is that TestActivity still builds and inflates with both variables bound, and that no leftover reference to ActivitiyTestBinding remains anywhere.